Our UI helper class exposes several names for the same job, and call sites use them inconsistently. Confirmation prompts go through two or three different entry points, the tint for help-dialog icons is named after one use rather than what it does, and the dialog factory that hands back a builder reads as though it returns a finished dialog. The network list page uses these older names. It should call the helpers under their single agreed names, the way other pages now do. Prompts, help icons and the delete dialog should look and behave exactly as before.

NetworkListPage touches UiUtils in three places. When the user taps "forget" on a network, it calls UiUtils.showConfirmDialog with the tag "deleteNetwork", the reallyForget title, the forgetMessage body, a yes button wired to ViewDialogClick, and a no button with no listener. showHelp adds icon rows tinted with UiUtils.iconFilter for the network, sync, add and password icons. The android delete icon row has a null filter. confirmNetworkRemoval gets an AlertDialog.Builder from UiUtils.createDialog, sets a custom view on it, and passes it to UiUtils.showDialog.

The trouble is naming, not behaviour. The helper layer has drifted into synonyms for the same thing. NetworkPage calls showQuestion, this page calls showConfirmDialog, and both mean "show a yes/no alert". iconFilter, lowBatteryFilter and secondaryTextColor each describe one use instead of the value they hold. createDialog returns a builder that callers still have to configure with setView, so the name misleads. The sibling pages are being moved onto one vocabulary: showAlert, highlightFilter, createDialogBuilder, setupView, styleEditText and refreshFragment. This page has to follow, or it will stop compiling once the old aliases go.

I plan a straight rename and will not restructure anything. The forget prompt becomes showAlert with the same arguments in the same order: title and message strings, yes and no labels, and the same listener. The removal dialog stays builder-based, because it needs setView for the random-code input view. Building the finished dialog inside the helper would lose that hook, so I only rename the call to createDialogBuilder. The four help icons move to highlightFilter. The null filter on the android delete icon stays as it is, since that system drawable is not tinted.

The risks are a mismatched overload and a changed value. showAlert appears in two forms, one with a message only (NetworkPage) and one with a title and message (this page). I need to check that the title-and-message overload keeps the argument order showConfirmDialog used. I also need to confirm that highlightFilter holds the same colour filter iconFilter held. A test should check that the forget prompt still shows the forget title and message with yes and no buttons, and that yes still reaches ViewDialogClick. It should also check that the removal dialog still shows its custom view, and that the help icons are tinted as before. Whether the old alias names get deleted from UiUtils depends on every other caller moving over, which I still need to verify.